Installing the crash handler a second time makes it capture itself as the handler to hand off to. The handoff then loops back into the same handler instead of reaching the one that was there before. Crash reports should also go through StatReporter's error-log reporting call.

Right now the CrashHandler constructor records whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler. If the SDK is initialised twice, the second CrashHandler stores the first CrashHandler as that value. A crash then passes through our handler twice. When instances keep stacking, a handoff could even loop back to the same one. The simplest fix is in the constructor. If the current default is a CrashHandler, I take its defaultHandler instead, so the chain always ends at the original non-SDK handler. This works because that instance already unwrapped any earlier CrashHandler. I considered guarding installation at the call site instead, but the constructor is the single place every path goes through. Also, setCrashReported(false) already runs here regardless.

Separately, StatReporter's methods are being renamed across callers. The crash path now calls reportErrorLog with the same marks, 1 for SDK stack traces and 2 otherwise. The new StatReporterTest checks that reportErrorLog posts cmd 8 with errorlog and mark. A test here should pin down that constructing two handlers in a row leaves the second one's defaultHandler equal to the original handler.